The dialog constructors mark their Context parameter with an annotation from the unclear package u570 (uf51_2), not the standard nullness annotation. Lint, the IDE and readers can't tell what the parameter's contract is. The constructors should use the usual AndroidX non-null marker, applied the same way in every dialog.

Right now MusicDeleteDialog imports u570.uf51_2 and puts @uf51_2 on the Context parameter of its constructor. The constructor passes that context to the BaseDialog superclass with R.style.Theme_Common_Dialog and then wires the cancel and confirm click handlers. The name uf51_2 says nothing about what it means. Given where it sits, it is probably a non-null marker, but static analysis won't treat it as one. The same pattern appears in the sibling dialogs (AgreementDialog, LogoutDialog, SortTipDialog, ScoringDialog and others), so I'm fixing them all together rather than just this one.

The fix is to replace the import with androidx.annotation.NonNull and annotate the parameter with it. Behavior doesn't change, because the annotation only matters to tooling. I'm leaving other unclear imports, such as uaae.ueb3_2 and u9a3.u490_2 in other dialogs, for a separate look. Two things still need confirming: that androidx.annotation is on the module's classpath, and that nothing else depends on uf51_2. The check that matters is a clean compile with lint recognizing the parameter as non-null.